The plant and stock quick forms should be built in one shared place. Right now the standard chooser and its sibling chooser and field items are private to their own files, so that shared builder cannot use them. They need to be usable from it, with the same on-screen behaviour as before.

Today `QuickStandardChooser` is a file-private class that declares itself a `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(item)`. It reads `soStandardId.value` and hands `PartyChooser` a setter that writes each pick back. In Kotlin, `private` at top level means visible only inside that file. The new `plantForm` builder lives elsewhere and calls items as `Item(state)(this)` inside `item {}`, so it cannot reach this class. I will make it `internal`.

I will also drop the composable function-type supertype in favour of a plain `@Composable operator fun invoke(item: LazyItemScope)`. That matches the shape `QuickFormItem33` and `QuickFormItem38` already use, and the Compose compiler probably handles composable function types as supertypes less reliably. Rewriting the items as top-level functions would mean more churn for the same result.

The `item` parameter stays unused but keeps the call shape the same. The other choosers and fields need the identical edit. A test should check three things: the builder compiles against these items, a pick updates `soStandardId`, and the preset `defaultStandardId` shows as the initial selection.